In the card-to-card screen, each time enrollment is started, another observer of the enrollment result is added, and those observers live as long as the activity. Repeat attempts, or going back to the fragment, make the result handler fire several times or after the fragment's view is gone. The result should be handled exactly once, and only while the fragment's view exists.

Right now the enrollment branch adds the callback to disposables and then calls viewModel.enrollmentResult.observe with fragment.requireActivity() as lifecycle owner and a fresh ResponseObserver(fragment, 4). Observers bound to the activity are not removed when the fragment's view is destroyed. So every pass through this branch stacks one more observer, and old ones keep a reference to the fragment past its view's lifetime. The LiveData probably redelivers its last value to new observers, and probably that is why stale results also reappear.

I'll switch the owner to fragment.getViewLifecycleOwner(), so the observers are cleared with the view. Before observing, I'll call removeObservers on that same owner, so there is only one observer per view even if the user retries. Moving the observe call to onViewCreated would also work, but the observer is created at the point of the request, so keeping it here is the smaller change. One thing to check is that removeObservers for this owner does not also drop some other enrollmentResult observer that the fragment relies on. A test should start enrollment twice and check that one result gives a single callback. It should also check that nothing is delivered after the view is destroyed.